City search on the world clock screen has two problems. If the search request fails, for example because the server is unreachable, the user gets no feedback, and the error goes unhandled in Rx instead of being reported. If the user leaves the city search screen while a search is still running, the result arrives later and is handed to a view that is already gone, which can crash the app. A failed search should tell the user that the city search failed. A search whose screen has closed should produce nothing: no results and no toast.

Right now `CitySearchPresenter.searchCity` subscribes with only a success consumer. It passes results to `onCitiesLoaded`, which calls `view.showCities` without a null check. `detachView` nulls the view but leaves the subscription running. So a result that lands after detach dereferences null. A network error has no `onError`, so it probably ends up in RxJavaPlugins' global error handler as an undeliverable error and the user sees nothing.

I'll keep the `Disposable` returned by `subscribe` and dispose it in `detachView`. That cancels the in-flight work rather than letting it finish and be ignored. I'll also guard `onCitiesLoaded` with a view null check. Disposal alone should cover the late-result case, but the check costs nothing if a result is already queued on the main thread. For failures I'll add an error consumer that shows a toast through `ToastUtil`, using `SdkInitializer.getContext()` and a new `city_search_failed` string. Taking the context from there rather than from the view means the toast doesn't depend on the detached view. Disposing also keeps a later error from reaching the closed screen. The string resource has to be added with the text "City search failed".

The test needs control over timing, so I'll use a `TestScheduler` for io and trampoline for the main thread. I'll also route `RxJavaPlugins`' error handler into a list. The first part starts a search, then pauses, stops and destroys the activity before triggering io, and asserts there is no toast. The second part stops the local `CitySearchServer`, searches from a fresh activity, triggers io, and asserts the toast text is "City search failed". At the end, the list of crashes collected by the handler must be empty.